The service classes that talk to the backend each repeat the same hard-coded strings: the firm key sent with every call, the method name for each endpoint, and the name of the preferences store that holds the saved login. In the onboarding service alone, the key appears three times and "account_prefs" twice. A typo or a rename in one place silently breaks that call, and changing the key means hunting through every service. I want these values defined once and used everywhere, with no change to what is sent over the wire or where the login is stored.

Right now `logIn` and `changePassword` pass literal strings straight into the Retrofit interface: "DAIRY_FIRM_KEY" as the key, "DISTRIBUTOR_USER_LOGIN" and "DISTRIBUTOR_CHANGE_PASSWORD" as method names. `logIn` also writes the key and method onto a `LoginRequest`. `saveLogin` and `changePassword` name the "account_prefs" store by hand. The same pattern runs through the follow-up, order and crate services, so the literals are scattered across the whole networking layer with nothing keeping them in step.

I'll move them into one shared `Constants` class and reference them through static imports: `API_KEY`, `ACCOUNT_PREFS`, and a `METHOD_*` constant per endpoint, such as `METHOD_LOGIN` and `METHOD_CHANGE_PASSWORD` here. I could use a private constant per service instead. That removes repetition inside a file, but the key and the prefs name are shared by every service, and `AccountUtils` readers elsewhere depend on the same prefs name. One shared place is the only way to make a rename touch a single line. Static imports keep the call sites as short as they are today.

The main risk is that a constant's value drifts from the literal it replaces. Some method names are spelled "DISTRIBUTER" and others "DISTRIBUTOR". A few constants also carry shorter names than their values; for example, the order list method "GET_DISTRIBUTER_ORDER_LIST" becomes `METHOD_GET_ORDER_LIST`. Each value has to be copied exactly, or the backend will reject the call. `ACCOUNT_PREFS` must stay "account_prefs", or existing saved logins will stop being found. Behaviour otherwise stays as it is. The `saveLogin` check on a non-zero response code, the null session id when no login is stored, and the main-thread `observeOn` all remain untouched.

Every service that uses these strings has to switch over, including the follow-up, order and crate services and probably others. It is worth searching the project for any remaining "DAIRY_FIRM_KEY" or "account_prefs" literals afterwards. A test should pin each constant's value to the exact string sent today. Ideally it should also check that `logIn` and `changePassword` call the API with the unchanged key and method, and that `saveLogin` writes to the same prefs name that `getLogin` reads.